The async diffing code (ResultRunnable, AsyncDiffer, ListDiffCallback, ModelSpec) is written against single-letter types and methods such as `k.c`, `k.d`, `q` and `a(...)`. Nobody can tell what they do or check them against library documentation. They should use the standard RecyclerView DiffUtil and ListUpdateCallback types, named clearly, so the diff handling is readable and maintainable. Runtime behaviour must not change.

Right now ResultRunnable keeps its diff result as `k.c` and applies it by calling `result.a(computer.differ.updateCallback)`. This happens on both branches of its run logic, after `currentList` is swapped and before `onPostElementsChange` fires. The meaning is unclear. Reading the rest of the package, `k.c` lines up with DiffUtil.DiffResult and `a(callback)` with dispatchUpdatesTo. AsyncDiffer's `q` matches ListUpdateCallback, `k.d` matches ItemCallback, `k.b` matches DiffUtil.Callback, and `k3.u.d.b` matches AdapterListUpdateCallback. So I'll move to the androidx types. In ResultRunnable that means the import, the field, the constructor parameter, and the two dispatch calls. I won't wrap the odd names behind local aliases, because that keeps two vocabularies alive.

Ordering matters here. `currentList` must still change before dispatch so adapter callbacks read the new list, and the generation check must stay untouched. The other files change together with this one. AsyncDiffer's clear path calls `onRemoved(0, size)`. ListDiffCallback now needs `getOldListSize` and `getNewListSize` overrides, because the real abstract Callback requires them. Its `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` methods also need to map onto the right old letter methods. I should confirm that mapping carefully. Swapping contents with items would quietly break animations. DiffComputer and any other callers of ResultRunnable's constructor probably need updating too. A test should submit lists and check that the adapter receives the expected insert, remove and change notifications. It should also check that a stale generation dispatches nothing.